The sliding notification code is spread across several small helpers: one builds action intents and loads bitmaps, another triggers slider updates. This makes the notification flow hard to follow. It should have one clear entry point for these operations, while posting and navigation keep behaving as they do now.

Today the updater builds the collapsed and expanded RemoteViews on the caller's dispatcher. It wires btnNext and btnPrev through ActionIntentFactory.createActionIntent with the "notification_action_next" and "notification_action_prev" strings. It loads the item image through ActionIntentFactory.loadBitmap only when the URL is non-empty. It then switches to Main and calls run() on SlidingNotificationPoster. The broadcast receiver separately goes through SlidingNotificationHelper.updateSliderNotification. I am folding these into one SlidingNotifications object, and giving the poster an explicit post() in place of the generic run(). The action strings, the null-or-empty image check, and the catch-and-log handling stay the same.

Other call sites need a look too. NotificationActionReceiver moves to SlidingNotifications.updateSliderNotification, and the old helpers' remaining callers probably need the same rename. A test should pin down that tapping next or prev still fires a broadcast with the right action string. It should also check that posting still happens on Main, and that an empty image URL logs the warning and posts without a bitmap.